MilatroCall2 still has meaningless one-letter names. Its fields m, n and o hold whether this side placed the call, the last signalling state and the last SIP code, and its method f() ends the call. Callers such as the signalling handler are hard to read and easy to get wrong. Rename them descriptively without changing behaviour.

Right now MilatroCall2 keeps three public fields, m, n and o, and a comment has to explain them. makeCall sets m to true. The signalling handler writes the code into o and the state into n. It subscribes to the room's remote tracks when the code is 200 and m is set, and it calls f() for any code of 400 or more. hangup also calls f() after sending CALL2_STOP, and f() cancels the timer and releases the room. The names say nothing, so I'm renaming them to outgoing, signalingState, sipCode and close(). signalingState matches the descriptive name I'm giving the same kind of field in MilatroCall.

This is a plain rename. Because the members are public, every user has to follow, starting with CallSignalingHandler. I'll also need to search the rest of the project for other uses of m, n, o or f() on MilatroCall2, since a leftover reference would break the build. Nothing in the logic changes. A test should still check that an outgoing call with code 200 subscribes to remote tracks, and that a code of 400 or more closes the call.